Campaign's badges field is marked @RawValue because Badges is not Parcelable, so it gets written with writeValue(), which fails at runtime for a plain data class. Badges, and the other small models sent across Parcels, should be properly Parcelable so that Campaign parcels cleanly.

At present Campaign is @Parcelize, but its badges property is typed as @RawValue Badges?. The comment on it notes that Badges is not Parcelable, so it goes through writeValue(). That call only handles known types. A plain Kotlin data class like Badges is not one of them, so parcelling a Campaign with a non-null badges (the default is Badges()) probably throws at runtime. The annotation only silenced the compile-time check. The right fix is to make Badges itself @Parcelize and Parcelable. Its two fields are nullable Strings, so the generated code handles it with no extra work. Then the @RawValue annotation, its import and the comment can go.

The same gap applies to other models that are passed in bundles, so I'm also making BebeMoneyItem and CategoryText Parcelable. Anything else that still uses @RawValue deserves a look. A test should round-trip a Campaign through a Parcel with badges set and check that badgeType and badge survive, and also check the null-badges case.